The app-start test driver cannot pick rows in lists. Clicking a row's text walks up to the nearest clickable view, but a ListView row is not clickable itself, so the click either does nothing or lands on the wrong view, and the screen's item listener never runs. Separately, after an activity on top finishes, the one underneath is not always brought back to resumed, so the script carries on against a paused screen. Scripts need to select list entries the way a user does and keep the top activity in its real resumed state.

Today the driver's loop drops finishing activities and then resumes the last remaining one only if its decor view is not shown. That is the wrong signal. An activity that was paused and stopped beneath another probably still reports its decor view as shown, because its window stays attached, so it is never started and resumed again when it comes back to the top. I will test the real lifecycle instead: cast the activity to LifecycleOwner and resume it whenever its current state is not RESUMED. This assumes every activity the app starts is a LifecycleOwner. The FragmentActivity-based screens are, but I still need to check for any plain Activity, since the cast would throw there.

For clicks, byText finds the matching TextView and climbs to the first clickable ancestor. A ListView row usually is not clickable, because the AdapterView takes the touch and calls its item listener. So the climb passes the row and may reach the list, or nothing, and performClick never reaches onItemClick. I will stop the climb below any AdapterView. If a clickable view sits inside the row, such as a button, it still wins. If none does, I take the top of the climb, but only when its parent is an AdapterView, meaning it is the row. Otherwise I fall back to the text view. Outside a list the climb reaches the root, whose parent is not an AdapterView, so that case behaves as before. The "click" verb then checks whether the found view's parent is an AdapterView. If so, it calls performItemClick on that list with the row's position from getPositionForView. If not, it calls performClick as now.

A test should click a row's label in a list screen and check that the item listener's effect follows. It should also click a button inside a row and check that the button's own handler runs. Finally, it should open a second activity, go back, and check that the first one returns to RESUMED.